The product-list screen is hard to read and review because it uses bare numbers where the Android and Volley APIs offer named values: the POST method is written as 1, the retry policy as 2500, 1 and 1.0, and the dp unit in `dpToPx` as 1. Comments explain what the numbers mean. I want the code to say what it means, with no change in behaviour.

Right now `loadProducts` builds a `StringRequest` with method 1, and its doc comment has to explain "(method 1)" to say this is a POST. It then sets `new DefaultRetryPolicy(2500, 1, 1.0F)`, and `dpToPx` calls `TypedValue.applyDimension(1, …)`, with a comment saying unit 1 is COMPLEX_UNIT_DIP. Each literal needs a comment to make sense, and the comment can drift from the value. I'll use `Request.Method.POST` and `TypedValue.COMPLEX_UNIT_DIP`, and drop the comment text that only decodes the numbers. I'll keep the density example (8 dp at 2.0 gives 16 px, 0 gives 0). The adapters are getting the same treatment, with `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, so this file should match them.

For the retry policy I'll pass Volley's `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, not named local constants, because these literals appear to be exactly the library defaults. I still need to check that the Volley version in use defines them as 2500, 1 and 1.0. If it does not, the timing comment (2500 ms, then 5000 ms, about 7.5 s total) becomes wrong and has to be updated.

A test should pin down three things: the request goes out as a POST, the retry policy gives a 2500 ms first timeout and one retry, and `dpToPx(8)` returns 16 at density 2.0 and `dpToPx(0)` returns 0.